The Halloween game screen no longer lines up with the shared game base activity, the Halloween presenter and the view interfaces it implements. Those now use descriptive names such as showNormalLayout, showSimpleLayout, readIntentExtras, getGameType, initSettings and queueAction. The activity still overrides and calls the old names, and one callback is literally named onBlaBla, so it won't build and is hard to read. Bring the activity in line with the current contracts, including its static launcher, without changing anything the player sees or any request sent to the server.

Today the activity overrides a set of callbacks whose names no longer exist on its parents. The base game activity has already renamed its empty defaults: onDataFailed became showNormalLayout, onPresenterReady became showSimpleLayout, and onRepairProblemsLoaded and the vibrator hooks were renamed too. Once that happens, every @Override here on the old names stops compiling. The same holds for initData, which the base now calls readIntentExtras, and for getHwGameType, which is now getGameType. The Halloween-specific callbacks also have to follow the view interface. onBlaBla, onScoreSuccess, onAutoFireSuccess, onMoveSuccess, onRaiseSuccess, onStrengthenSuccess and onGameEnded become showHalloweenGame, showPlayedGame, showExchangeResult, showGameState, showGameEnded, showReinforcedGame and showFinishedGame.

I'm treating this purely as a rename. Each body stays exactly as it is. The same actionState values get set, the same toast text is shown, the auto button and launch layout are still toggled, and the countdown logic is untouched. Some of the interface names don't obviously describe what their bodies do. For example, showGameEnded is the one that shows the equipment-changed message, and showExchangeResult is the one that flips auto mode. Adding wrapper methods with old names would only leave two names for one callback, and renaming the interface methods to fit this screen would affect other implementers, probably the other game screens. So I keep the contract names and rely on the comments to explain behaviour.

Calls into the presenter change the same way. move becomes queueAction, both for the direction arrows and for the "stop" sent when the finger lifts. onRoomReady becomes initSettings, still guarded by the canQuit flag so that it runs only on the first room load that gets that far. hideToolsLayout is now showLoading2 on the interface, so showSimpleLayout calls showLoading2. That is the same method under its new name, and it still slides the gold panel by dp_108. The flag set in showStartGame is now balanceDirty instead of gameStarted. It is probably a base-class field, and I need to check its declaration and every reader, such as the balance refresh path, to make sure they agree.

The static launcher goes from startActivity to start, matching the new page that exposes start(Context). Every caller that opens this screen has to be updated, and I still need to search for them. The extra keys extra_push_game_pmid and extra_game_hw_location stay as they are, and a missing extra still defaults to -1.

Several comments mention the old names: showPlayedGame restarting the 180 s countdown, the gold calculation that subtracts the same local spend as showPlayedGame, showNormalLayout reversing the simple layout, and showExchangeResult flipping the UI only after the server confirms. I'll update those so they don't point at methods that no longer exist. The playerStatus comment about which callbacks read it gets the same treatment.

Mostly a successful compile is the check. Beyond that, I'd like a test that proves behaviour is unchanged. It should confirm that readIntentExtras still reads both extras with -1 defaults and that getGameType still returns 4. It should confirm that arrow presses call queueAction only while a start bean exists, and that releasing the finger sends "stop". It should also check that initSettings runs once, that showSimpleLayout and showNormalLayout set simpleLayout to true and false respectively, and that each renamed show* callback leaves actionState at the same value as before.